The premium screen blocks leaving via back or the up button while subscription offerings are loading, but the flag behind that lock is named as if it tracks an in-progress purchase. It is actually set when the screen starts loading and cleared once offerings arrive. The misleading name and the matching class comment make the screen harder to reason about. I want the naming and documentation to describe the loading state, with no change in behaviour.

Right now `purchaseInProgress` is set to true in `loadScreen`, next to showing the progress bar. It is set back to false in `bindOfferings` when offerings reply, and `onSupportNavigateUp` and `onBackPressed` read it to decide whether to finish or call `super.onBackPressed()`. Nothing in these paths relates to the purchase itself. The field's own Javadoc already says it covers loading until `bindOfferings`. So the name, and the class comment that repeats it, are simply wrong. Someone adding purchase-time locking later could easily reuse this flag and get the wrong lifetime.

I'm renaming it to `loadingOfferings` and updating the class-level comment to match, and touching nothing else. Adding a separate purchase flag is tempting, but it would change behaviour, and this is meant to be a pure clarity fix. All four usages and the class comment have to change together. The existing comment in `bindOfferings` notes that the `onError` path never clears the flag. The rename leaves that behaviour exactly as it is, and it still needs its own look. For a test, I'd pin down three things. Back and up are ignored after `loadScreen`. They work once `bindOfferings` has run, including when `onReceived` reports an error. The rename itself should leave those results unchanged.